The file utility in the download folder manager crashes when it is called with a Context that is not an Activity. This happens, for example, when it is called from a service or with the application context while it checks free space and shows an "out of space" toast. It also leaks an input stream when reading a resource fails. The recursive file listing throws a NullPointerException when a directory cannot be listed. The utility should work from any Context, always close what it opens, and return what it can for unreadable directories rather than crashing.

Right now, when the space check fails and showToast is set, each toast branch casts the incoming context to Activity and calls runOnUiThread. The file has four such places. If the caller passes a Service, the application context, or some other non-Activity Context, the cast throws ClassCastException before the toast can be shown. That takes down whatever background work called it. The toast only needs a Context and the main thread, so the Activity dependency is not needed.

I'll post the Runnable to a Handler built on Looper.getMainLooper(). That runs on the UI thread no matter which Context type is passed in, so the Activity import goes away. One difference: runOnUiThread runs the Runnable at once when the caller is already on the UI thread, while posting always queues it. That delay doesn't matter for a toast. I could check with instanceof and keep runOnUiThread for Activities, but that keeps two code paths for no gain. I also considered having callers pass in a Handler, which would change the method signature for every caller.

In the resource-reading method, the IOException is logged and rethrown as a RuntimeException, and the stream `in` is never closed on that path. I'll close it in a finally block. in.close() can itself throw IOException, so I need to check that the enclosing method declares IOException or already handles it. If it does neither, the close has to be wrapped. I also need to confirm that `in` is assigned before the try, so it is never null in the finally.

In getFileList, dirFile.listFiles() returns null when the path is not a directory or cannot be read, and the for-each loop then throws. If it returns null, I'll return the list collected so far, which is empty at that point. This also covers subdirectories reached through recursion.

Tests should check that the space check called with an application context shows the toast and does not crash, and that getFileList on an unreadable directory returns an empty list. Ideally they should also check that the stream is closed when parsing throws.